In the delete-conversation dialog handler, the local variable that holds the long-pressed conversation is named `tobeDeleteCons`. The name is awkward and hard to read, and it doesn't match how the rest of the code talks about conversations. I'd like it renamed to a plain, descriptive name. The fix should be a pure readability cleanup: deleting a conversation must behave exactly as it does now, including the special case for the service account.

In `onClick`, the listener fetches the item at `position` from `parent.fragment.adapter` and stores it in `tobeDeleteCons`. It then uses that variable throughout. It compares the user name against `MyApplication.serviceUserName` and shows a toast instead of deleting. Otherwise it calls `EMChatManager.deleteConversation` with the user name and `isGroup()`, removes the row through `ConversationDao.deleteByUsername`, and removes the item from the adapter and notifies it. Finally, inside a try/catch for `EaseMobException`, it calls `EMContactManager.deleteContact`. The only problem is the name. It is a run-together abbreviation that reads poorly next to the English comments.

I'll rename it to `conversation`. It is a local variable, so every reference sits inside this method. A straightforward rename of each use covers it, and nothing outside the class should be affected. `conversation` doesn't clash with any other local or field used here, since the method only touches `parent`, `position`, `dialog` and `which` besides the new DAO local. There is nothing to test beyond confirming behaviour is unchanged. The service-account conversation should still only produce the toast. Any other conversation should still be removed from the chat manager, the DAO and the adapter, and have its contact deletion attempted.